In the Pickup app, choosing Refresh from the menu appears to make its network request on the UI thread. The test asserts the freshly seeded line right away, and nothing checks for a UI-thread request. Adding a line also only waits for the toast and assumes the list is filled. Refresh should fetch in the background without blocking the screen, and the tests should confirm that no request runs on the UI thread.

Today the refresh test clicks "Refresh" and at once asserts that the first row of ListView03 reads "A fresh line". That only passes if the fetch finishes before the click returns, which probably means it runs on the UI thread. I want refresh to load in the background. The test should assert that standIns.requestsOnTheUiThread stays an empty list, then waitFor the line to show up. I'll need to check how the other activities issue requests so they follow the same rule.

Once loading is asynchronous, the add-line test has a similar timing risk. It waits only for the "Your pickup line was added" toast, and the list may still be empty at that moment. I'll extend its wait so it also requires ListView04's getBlurbList().getListCount() to be above zero before it reads row 0. The expected joined text stays the same. The empty-list check needs java.util.List imported for List.of().